Analytics call sites are inconsistent and hard to read. The same kind of event object is turned into a name in different ways: `.instance`, `.eventName`, `.value`, `.key`. Failure reasons are read through an accessor called `c()`, whose meaning is unclear. In the water reorder flow this makes it hard to tell which string actually reaches analytics. Call sites should hand the event itself to the analytics helper, and failure reasons should be read through a clearly named property. The event names and reason strings that are sent must stay exactly as they are today.

In the reorder use case, a failed repeat-last-order maps the prompt code to an error type. For the address-must-be-selected case, the partial stock-out case, and the all-products-out case (the last only when both vendorId and brandId are present), it calls trackReorderClicked. The failure reason it passes comes from FailureReasons.REASON_….c(). The two tracking helpers then build a params map and call analyticsHelper.sendEventWithParams with CommonEvents.ReorderBasketCreated.instance or CommonEvents.ReorderClicked.instance. Elsewhere the same CommonEvents family is unwrapped with .eventName, .value or .key, so every caller picks an accessor. A wrong pick, such as a key instead of a display name, would silently send the wrong string.

Standardising on one of those accessors would still leave every caller responsible for unwrapping. Instead, I want sendEventWithParams, and its siblings sendEvent and sendBaseEvent, to take the event object directly and resolve the name themselves. On the reason side, I'll read FailureReasons through .value, which says what it returns. The param keys in these methods (WaterParams.FailedStatus.instance, CommonParams.Source.instance and so on) stay as they are. The branch logic also stays the same: partial stock-out still carries the order id, and a missing vendor or brand still gives a plain Failure with no ReorderClicked.

The helper signatures need to accept the event types, and every other caller has to move off the old accessors. That includes the screen-name calls that currently use .key or getScreenName(), and the factory classes that call the unclearly named Preconditions.f. I'll check the remaining analytics call sites across modules. Tests should pin down three things for each branch: the exact ReorderClicked and ReorderBasketCreated event names, the FailedReason string, and the FailedStatus value. This makes sure nothing sent to analytics changes.